The payment-info class in pay.fragment carries an unclear "2" suffix in its name, PayInfo2, and every payment page and tracker refers to it that way. It should be known simply as PayInfo throughout the payment flow, so the code reads clearly and consistently.

PayOrderFragment reads PaymentActivity.payInfo, currently typed PayInfo2. If that object and its PayParams are present, it fills the title and content views from fields such as resultTitle. The logic is sound. Only the type name is odd, and the same name shows up in PaySuccessFragment, PayResultFragment, PayQrCodeFragment, PayFragment and the SensorsTracker helpers, whose trackMuCoinRecharge and trackInGamePayment signatures take it as a parameter. The rename is purely nominal, so the null checks and field reads stay exactly as they are.

I'm doing a straight rename, without a wrapper or an alias. Keeping PayInfo2 alongside a subclass would leave two names for one thing. That means the import, the local variable type and the nested PayParams reference here all change. The class declaration and the payInfo field in PaymentActivity probably also need updating, and anything else still referencing PayInfo2 needs a look. The compiler is the real check: the build has to pass, with the displayed result text unchanged.